The create-page test drives the Skip step through the toolbar menu by its resource id and presses buttons with direct performClick calls, so it never checks that the user can actually see and reach these controls. If the Skip action stopped showing its label, or Next became hidden or disabled, the test would still pass. The test should act the way a user does: tap controls that are really on screen, and confirm the Skip action is shown by its visible word before tapping it. That way the job-57 flow is verified from the user's side.

Right now CreatePageTest walks through job 57 by calling performClick on the views that step(activity, ViewIds.btnNext) and step(activity, ViewIds.layoutCategoryDropdown) return. For the photo step it calls shadowOf(activity).clickMenuItem(R.id.action_skip) and idles the main looper by hand between actions. clickMenuItem runs the menu callback whether or not the item is laid out, visible or labelled. performClick also ignores visibility and enabled state. So this test proves the wiring works, but it does not prove a person could finish the flow.

The test helpers Finger and ShownText are what I want to use. Finger.tap should refuse to tap views that are not on screen. I expect it also drains the looper, so the explicit ShadowLooper.idleMainLooper calls probably become redundant, but I'll check that Finger.tap really idles before I drop them. ShownText.shows lets me assert that the activity displays the text of R.string.common_skip, which ties the Skip action to its word and not just its id. After that I tap the rendered action view, found with activity.findViewById(R.id.action_skip), in place of the shadow's menu shortcut. That view only exists if the item is laid out as an action in the toolbar, so the lookup doubles as a check. If it comes back null, the tap should fail loudly and not pass quietly. I need to confirm Finger.tap fails on null.

I'm leaving the category popup as it is. The recycler item click still uses performClick after a manual measure and layout, because the popup content sits outside the activity's window and may not count as shown. Switching that too could make the test depend on how PopupWindow renders in Robolectric. The awaits on the category dropdown and on peekNextStartedActivity stay. So do the assertions on the POST body for category c7.

The test should pin down four things. Next is tappable after the name is entered. The Skip label is visible on the photo step. Tapping the real Skip view moves to the next step. The final Next creates the page with the body {"name":"Bakery"}. I'll update the class comment so it says Skip and Next are tapped by their words. If ShadowLooper is no longer used after these edits, its import should go.